Logging out should remove this device's push registration both on the server and in local prefs, using the token stored for the device. Today that goes through a separate registrar interface that only the notifications helper implements. That extra layer should go, leaving one clear path.

Today NotificationsHelper implements NotificationRegistrar. Its unregister(token) just forwards to deleteExistingDevice(token), and the identity scope binds the helper under that interface so log out can ask for it. deleteExistingDevice already does the real work: it calls deleteDeviceRegistration on the API and resets devicePrefs.device to a fresh Device(). The interface has one implementation and adds nothing but a second name for the same operation. I could keep it and widen it, but that keeps an indirection that only makes callers and tests more confusing. So I drop the interface from the helper and remove the `bind NotificationRegistrar::class` and its import from AppModules. The log out code probably resolves the registrar today, so it needs a look and should call the helper's deleteExistingDevice with the stored device's token.

The test should register the device and wait until prefs hold an fcmToken. It should assert the server knows that token, then call deleteExistingDevice with prefs.device.fcmToken as log out does. Finally it should assert the user's server devices are empty and the stored token is null. Getting prefs once as a single DevicePrefs reference keeps the test plain.